The app's code still gets the global application context through `MyApplication.getContext()`. Callers should switch to the project's `MyApplication.getInstance()` accessor, so that every class gets the application object the same way. The welcome-screen tourist login path is one of the places that needs this. The cached login info it reads and writes has to stay the same.

In `parseTouristInfo`, when the JSON result is valid, the code takes the login info from `UserLoginCache.getInstance(MyApplication.getContext())`. It fills in the app ID, names, study-day count and user ID, marks the user as a traveler, and writes the info back through the same cache call. The cache is obtained twice, and both calls go through `getContext()`. The other presenters, such as TypeJobPresenter, RegisterPresenter2 and FeedbackAdoptPresenter, and the new CommonUtils all use `MyApplication.getInstance()`. So this class has to follow, or it will still depend on the old accessor.

I'll swap both calls to `getInstance()` and leave the parsing logic alone. The application object is itself a Context, so `UserLoginCache.getInstance` should still accept it, though I'll check that signature. Whether `getContext()` can then be removed depends on its remaining callers, which still need a look. A test should check that a valid result still fills the cached login info with traveler set to true, and that an empty result still returns null.